When the contacts loader scans visible email rows to match a contact's email by display name, the email cursor is closed only if the scan finishes normally. Any exception partway through leaks the cursor. The cursor should be released however the scan ends, so repeated loads don't pile up open cursors.

Today the code queries mContentResolver for the visible-email rows inside a plain try, walks the cursor comparing display names, and calls emails.close() as the last statement of that block. If anything throws first, such as a bad column lookup or a null cursor from the query, control jumps to the catch, which only prints the stack trace, and the cursor is never closed. The query runs once per phone row, so one recurring failure can leak many cursors.

I'll move the query into a try-with-resources header and drop the manual close. That closes the cursor before the existing catch runs. I'm keeping the catch as it is so the current logging and swallowing stay the same. If the query returns null, try-with-resources skips closing it, and the null still ends in the catch, as it does now. The WhatsappContactsLoader email lookup and the Util cursor lookup follow the same pattern, so they get the same treatment. A test should force an exception mid-scan and check that the cursor is closed, and also check that a normal scan still closes it.